The triangle-relationships window and the translation window each carry their own copy of the code that builds the three labelled rows of x and y fields for vertices A, B and C. The two copies differ only in their starting values. That duplication should go, so both windows share one way of building these rows and cannot drift apart.

Right now relationshipWithinTrianglesFrame declares T as a six-element JTextField array. It loops over the start values "-3","-2","4","-1","1","4" two at a time, creating each field at width 3 and adding a row through solvingEquationsFrame.row under a label made from 'A' + i/2. translationFrame has the same loop with different start values. I am moving that loop into a static helper on translationFrame, vertexFields. It takes the panel and the start strings and returns the filled array, and both constructors assign T from it. The helper lives on translationFrame rather than in a new shared class because it mirrors how both frames already reach into solvingEquationsFrame.row for layout.

T stops being preallocated at its declaration, so it stays null until the constructor runs. Anything reading T earlier would break. That is probably nothing, but it needs a check. The rows must still be added before the buttons so the GridLayout(17,1) order is unchanged. A test should confirm three rows labelled A, B and C, each holding this frame's start values.